The card game code relies on bare literals for game state (1, 2, 3, 9), card colours ('B', 'R', 'W') and sound indices (5, 6, 7, 8). Their meaning is only clear from nearby comments, and the same literal has to be repeated in many places. Anyone reading the mouse handlers in Card, the layout in BoardPane, or the game-over flow in MainPane has to guess what each number or letter means. I want these values given readable names with behaviour unchanged, so the code is easier to follow and harder to get wrong.

Right now Card's press, drag and release handlers each return early unless G.game_state equals 1. The constructor starts color at 'B' and changes it to 'R' for hearts and diamonds. The other panes use the same kinds of literals. BoardPane lays out cards by heap only when the state is 1, and it compares lastcc against 'W' to find an empty column. MainPane switches on states 2 and 3, sets 9 after recording, and plays sounds 5 through 8. None of these values is wrong, but they are magic numbers shared across files. A comment such as "state 9 marks the game as finished" is the only link between a value and its meaning.

I plan to define named constants on Game (PLAYING, LOSS, WIN, GAMEOVER, BLACK, RED, WHITE, and sound names such as S_ATTENTION, S_WIN, S_LOSS, S_LOSSMORE). Every use site then refers to them. I prefer this to an enum because game_state, the color fields and lastcc stay int and char. Code I haven't touched, such as recordState and config handling, probably depends on those raw values. The case labels also need compile-time constants, so the constants must be static final primitives.

The constant values have to match the old literals exactly. RED must be 'R' and BLACK 'B', or the colour comparisons in BoardPane's drop targets will silently change. Any remaining literal uses elsewhere still need a look. A test should check that a heart or diamond Card gets RED and the other suits get BLACK. It should also check that mouse handlers do nothing outside PLAYING, and that a loss and a win reach GAMEOVER with the same sounds as before.